Recording a cash-count transfer (arqueo de caja) cannot capture when it was made, from which machine, or when and from which machine it was later deleted. The transfer table has columns for these, but the transfer value object has no way to carry them. Saving a transfer should store this audit information along with the amounts, depot and type.

Today Transferencia_arqueocajaVO holds the amounts in guaraníes and dollars, tac_codigo, tac_deposito and tac_tipo, plus some user, transferred-to and deleted fields. It has nothing for the creation date, the deletion date, or the machine names. The insert into transferencia_arqueocaja needs to bind tac_fecha, tac_maquina, tac_maquinaborrado and tac_fechaborrado, so the object has to expose them. I add four String fields with plain getters and setters that follow the class's existing tac_ naming.

I keep the dates as Strings rather than a date type. That matches how other value objects in the project hold dates, such as fecha in VentasVO and the new fd_fecha in Flujo_caja_cierre_detVO, and it lets the DAO bind them with setString. The caller stays responsible for the date format, so the format the callers produce probably still needs a look against the column types.

The deletion fields will usually be null on a new record. setString with null should then write SQL NULL, which is worth checking against the column definitions. A test should set all four fields, insert the record, and read the stored row back.